The utility method that flattens nested variable maps into dotted keys has a name that does not say it writes into the map passed in. Callers such as VariablesSyncListener should use a name that makes the in-place filling clear, so the sync code reads unambiguously.

In VariablesSyncListener, when a payload value is a Map, I wrap it in tempVal under its key and call CommonUtils.flatten with an empty prefix, an empty varsFlat map and tempVal. The result lands in varsFlat, and then each flattened entry gets its own type. The name "flatten" suggests a function that returns a new structure, not one that fills its second argument. I am renaming the utility to flattenInto so the mutation shows at the call site. This is better than having it return a fresh map, because the current call shape stays the same and every caller keeps the same behaviour.

The arguments and their order stay the same here. Only the call and the comment that names the method change. Other callers of CommonUtils.flatten elsewhere in the project probably need the same update, and I still need to check for them. Any existing test should confirm that nested maps still expand into one entry per flattened key, using the same key format as before.